Across the Parcelable classes, the framework callbacks use meaningless parameter names such as `i` for the array length in `newArray` and for the flags in `writeToParcel`. This makes the code harder to read and review. Rename these parameters to match the Android API's own meaning. Behaviour must not change.

In PYYMediaServerInfo the CREATOR's `newArray(int i)` builds an array of length `i`, and `writeToParcel(Parcel parcel, int i)` takes the Parcelable flags as `i`. UserEnterInfo and ReceiveCarGiftNotification have the same two signatures. A reader has to recall the Android contract to know what `i` means. I'll rename them to `size` and `flags`, the names the framework uses. Parameter names are not part of a Java method's signature, so overriding and binary compatibility are unaffected.

The work is purely a rename. In `newArray` the one use of the parameter, the array allocation, must switch to `size`. In `writeToParcel` the flags value probably isn't read in the body, but I still need to check each body for any leftover `i`, or the build fails. The comment about `size()` sizing the marshall buffer stays as it is. The method `size()` is separate from the new `size` parameter in `newArray`, so the names don't clash. The other Parcelable classes get the same rename. No new test is needed, since existing parcel round-trip coverage, if any, should pass unchanged.